Several helpers use stilted variable names like paramCloseable, localThrowable and localStatFs, which make the code harder to read. The names should describe what each value is, with behaviour left exactly as it is, so the code reads naturally and stays easier to maintain.

In this class, closeSilently takes a parameter called paramCloseable. If it is non-null, the method closes it and catches any Throwable as localThrowable, logging "close fail." plus the message. getAvailableSpace builds a localStatFs and multiplies available blocks by block size. The "param" and "local" prefixes add nothing. They only say what kind of variable something is, which the language already makes plain, and they hide what the value means. Other classes carry the same pattern, such as paramContext in initContext and localUri, localIntent and localWindow in the permission activity, so I rename those at the same time to keep the code consistent.

I pick short descriptive names: closeable, throwable and statFs. Where one class has several locals, as with the URI and intent, I use purpose-based names like packageUri and settingsIntent. This is a pure rename. The null check, the catch-all on Throwable, the log text and the arithmetic all stay the same. closeSilently's public signature keeps its type, so callers are unaffected, but the javadoc @param tag must change to match. No new test is needed beyond existing behaviour still compiling and passing.